When the tracking helper is created without a context, its Firebase analytics instance stays null, yet changing the tracking opt-out setting or recording a screen still calls into it and crashes with a null pointer. Those calls should quietly skip analytics while still saving the opt-out preference, so a context-less setup (for example in tests) keeps working.

The class comment already says that with a null context nothing is injected and mFirebaseAnalytics stays null, and that only addTrackingEvent and setTrackingUid guard against it. Today setTrackerOptOut calls setAnalyticsCollectionEnabled with the inverted opt-out value without a check, and addTrackingScreen calls setCurrentScreen without one. So either call throws in the null-context case. The fix is to follow the pattern the other two methods already use: a plain null check around the Firebase call. I don't want a no-op analytics object or a hard failure in the constructor, because the context-less path looks deliberate.

In setTrackerOptOut, only the Firebase call and its log line go inside the guard. SharedPreferencesHelper.putBoolean for TRACKER_OPT_OUT stays outside it, so the user's choice is still saved. Whether mPrefs itself can be null without a context is worth checking separately. I also update the class comment to say every method that uses the field checks it. A test should build the helper with a null context, call setTrackerOptOut(true) and addTrackingScreen with some name, and expect no exception. Where prefs exist, it should confirm the opt-out value was stored.